The riding screen needs a view model that combines the live ride session, filtered location updates, and the state of downloadable posture-video packs. Today there is no such view model that the screen can obtain through the app's view-model factory. The ride UI should be able to request it like the other ride view models, so it can show download progress while riding.

The view-model component keeps a map from fully qualified class names to factories. Each factory builds a view model from providers held on `c`. `RideDashboardViewModel` and `CalibrationViewModel` already follow this pattern. There is no entry for a riding view model in the `app.download` package. The riding composables are moving to download-pack state, for example a `DownloadButton` that takes a `PackState`, so the screen needs a view model that can reach the download manager. I am adding a factory entry keyed by "app.download.RidingViewModel". It builds the view model from `c.rideSessionControllerProvider`, `c.locationTrackerProvider` and `c.downloadManagerProvider`, with the same casts the other entries use, and it needs imports for `DownloadManager` and `RidingViewModel`.

The key string has to match exactly the one added to the application component's key set. Otherwise the lookup fails at runtime. The constructor arguments, their order and their types must match the view model's real constructor, and `downloadManagerProvider` must exist on the component. Both still need checking. A test should confirm that the factory returns a `RidingViewModel` for that key, and that the key appears in both maps.